The mana tests read the particle log through a needless `(ServerLevel)` cast on the player's level, which makes the assertions noisy. The tests in this area are being tidied, and these should read the particles directly while still checking exactly the same behaviour.

Two mana tests cast `player.f_19853_` to `ServerLevel` before reading `particles`. The first checks that three eaten apples each log "duckmasters_magic:manasparkle 30". The second checks that eating at 4941 mana logs nothing. The sibling test files are being cleaned up the same way. SpellsTest drops an `AbstractContainerScreen` cast to reach `widgets`, and CreaturesTest imports `AttributeSupplier` in place of a fully qualified `AttributeSupplier.Builder` cast. That suggests the field is probably already reachable without the cast, although I still need to confirm how `particles` is declared on the level type.

I'll remove the cast and leave the expected values alone, so the assertions pin down the same particle list and the same empty case. If nothing else in the file uses `ServerLevel`, its import probably becomes unused and should be dropped. That still needs a look at the file's other references. After the edit, compiling and running the tests should show the same results as before.